In the activity planner page, the activity summary is subscribed once when the fragment sets up its data, but onPause clears all presenter subscriptions. If the user leaves the screen, or it is paused, before the summary arrives, the load is dropped and never restarted. The page then stays empty when it comes back. Saving, which relies on the loaded planned activity, can also crash, and so can finishing with a result after the fragment has detached. The wanted outcome is that an unfinished summary load resumes when the page does. A summary that is already shown should not be reloaded. Finishing and saving should also not crash in these cases.

Right now the setup code builds `activitySummaryObservable` from either the existing record or `workoutSetRepo.createForDate`. It then subscribes it straight away into `presenter.subscriptions` with `ShowActivityAction`. `onPause` calls `presenter.subscriptions.clear()` every time. `onResume` only re-adds the `StrengthSetEvents` push subscription. So a pause that arrives before the Single emits unsubscribes the load, and nothing starts it again. The comment in `onPause` says resume does not reload the video, and that is only true once a summary has been shown.

My plan is to keep the Single in a field instead of subscribing it during setup. `onResume` subscribes it into `presenter.subscriptions` whenever the field is non-null. When a summary arrives, the callback nulls the field and then delegates to `ShowActivityAction`. If a pause interrupts the load, the field stays set and the next resume tries again. Once a summary has been delivered, later resumes skip it, so the video is not reloaded. The obvious alternative is a subscription outside `presenter.subscriptions` that survives `onPause`. I reject it because the summary would then be delivered to a paused view, with `mVideoView` already released. The Single is cold, so subscribing again simply repeats the query. I need to check that `createForDate` does not insert a second row if it runs twice. It probably returns or creates the same record, but that still needs a look.

Because the Single is asynchronous, the fragment can detach before some later callback runs. `finishWithResultOk` calls `getActivity()` twice. I will read it once into a local and return early if it is null.

The save path reads `presenter.interactor.plannedActivity.workout`. The comment there already says `plannedActivity` is set only after a summary has been emitted. With the load now deferred and possibly interrupted, a save can plausibly run before that happens. I will return early when `plannedActivity` is null instead of dereferencing it. The save's own subscription stays outside `presenter.subscriptions`, as before. I will also update the `onPause` comment so it states that resume restarts an unfinished load. Using an anonymous `Action1` means importing `rx.functions.Action1`.

Edge cases: if the Single errors, the field is not cleared, because only the success callback clears it. Every later resume will then retry, which I think is acceptable. Tests should pin down several things. Pausing before emission and then resuming must show the summary. Resuming after a summary is shown must not subscribe the load again or reload the video. Save with no loaded summary must be a no-op. `finishWithResultOk` after detach must not throw.